After a teacher removes a student from a class group in the student detail page, the homework overview already drops that student from the submission count, but the per-question answer analysis still includes the removed student's answers. The analysis should chart only the answers of students who remain in the class, so it matches the count and doesn't mislead teachers.

The removal flow in this test is already covered up to a point. The student is removed from the member list, the group tab shows the new count, and opening homework "h1" shows "提交 2/3". The answer analysis reached from the overview's question grid is a separate path. It probably builds its chart from the homework's stored answers without filtering them against current class membership, so the removed student's answer still counts. I need to find where the analysis data is assembled and apply the same membership filter the submission count uses, instead of bolting on a special case in the chart view. That way both views agree, and students who later rejoin or never answered are handled the same way.

The test extends the existing removal scenario, not a new one, because the fixture state is already right. For q1 the two remaining students answered B and A. So the test opens the first grid item in the first row of homework_overview_subjective_list and waits for analyize_answer_chart. It then takes the current fragment's view from main_question_analyize_pager and waits until the chart has exactly 2 children, one per remaining answer. The check reads from the pager's current item, not a global find, because the pager may keep neighbouring pages with their own charts.